The hospital waste bill test's first scenario has the hospital save a new bill, then signs in again as the disposal company and checks the company's confirmation list. That covers the second party's view, not what the hospital sees right after saving. The scenario should stay signed in as the hospital and reach the bill list the way a hospital user would, through the main screen's menu entry. It should then check that the new bill shows the collector's name and a "待接收" (awaiting receipt) state. The class doc should match: the hospital adds one bill, the disposal company confirms one.

Today `hospitalSavesABillTheDisposalCompanyThenLists` signs in as the hospital and opens the add-bill fragment inside `BaseProcessActivity`. It fills the form, taps `btn_done` and waits for the activity to finish. Then it signs in a second time as "business" and opens `WastePageDealCompanyListFragment` hosted in `CustomerPartActivity`. It reads the first row through `dealCompanyList`, asserting the waste name in `tv_top_title` and "孙收集" in `tv_right_center`. So the test proves the disposal company sees the bill. It never shows that the hospital itself sees what it saved, and it skips how the hospital reaches its list.

I want the hospital's own path. The `signIn` helper throws away the activity it lands on, so I'll make it return `Phone.follow()`'s result. The test can then keep the main activity. The hospital opens its bills from a menu entry, and `BusinesPresenter.doStartActivity` with a menu code and title is the entry point the main screen would call. For a medical company that code is "132" with title "电子联单处理". Calling the presenter directly with the real main activity exercises the real routing. I'm choosing this over hand-building an intent with the `hosted` helper, which would only repeat my guess of which host and fragment the hospital gets. I still need to confirm that "132" maps to the bill list for the hospital role.

The list the menu opens uses `rl_customer` as its RecyclerView, and it loads asynchronously. So I wait until the adapter has items before reading anything. Under Robolectric nothing lays out the RecyclerView unless I measure and lay it out myself, for example at 1080×1920. Without that step `getChildAt(0)` can come back null. The row layout is different here. The collector name sits in `tv_wasteType`, which is odd naming and unclear why, but it is where the text lands. The state sits in `tv_state`, and I trim it because it may carry padding whitespace.

The assertions pin "孙收集" as the collector on the first row and "待接收" as the state. That shows the freshly saved bill appears for the hospital and has not been received yet. The ordering assumption is that the new bill is the first row, which holds if the fake backend holds only this one bill or sorts newest first. The test is renamed to `hospitalSavesABillItsListThenShows` and gets a short comment noting the menu code. The class Javadoc changes to "confirms one", since the confirmation test is separate.

Only this file changes. The import for `BusinesPresenter` is needed. The `dealCompanyList` helper and the `hosted` import paths may become unused by this test but can stay if other tests still use them. I should check before removing anything.